Some local variable names are misleading or cryptic. In the photo info manager, the reverse-geocoding request address is stored in a variable called `addressUser`, although it holds a URL and has nothing to do with a user. That makes the code harder to read and maintain. The variable should have a name that says what it holds, with behaviour unchanged.

In `PhotoInfoManger`, after the first lookup returns status 0, the code reads x and y from the first result. It builds a request string from `BDAddress`, the coordinates, `&output=json` and the AK parameter, stores it in `addressUser`, and passes it to `OkHttpClientManager.getInstance().requestExecute`. The name suggests user data rather than a request URL, so anyone reading the callback has to work out what it is. I'll rename it to `addressUrl` and update the one use at the `requestExecute` call. The string itself and the `NetWorkBack` callback stay as they are.

This is part of a wider naming cleanup. For example, the single-letter `o` in `ChineAdapter` becomes `overdue`. So I'm only renaming locals, not extracting helpers or restructuring the nested callbacks. The variable is local to this block, so nothing else should reference it, though the project build will confirm that. Nothing new needs a test; the request URL and the error toast should behave exactly as before.